After pausing and returning to the live view, playback restarts, and the individual stop buttons return to their "playing" look. The "stop all" button keeps showing its stopped state, so the toolbar no longer matches what is on screen. Pausing should reset that button as well.

In onPause, MainActivity sets stopAllPlaying back to false because resuming restarts playback. It also resets btn_stop and btn_stop1 to liveview_stop_selector. The btn_stopall button is not touched there. If the user pressed stop-all before leaving, that button keeps whatever stopped-state background it had, even though the flag now says nothing is stopped and the video comes back. Any later tap on it then reads as the opposite of what it looks like.

The simplest fix is to reset btn_stopall in the same place, to liveview_stopall_stop_selector, which is probably its "playing" look. I'll also reword the comment so it no longer says "both" buttons. A test for the stop/resume-all flow should check two things. First, press stop-all, pause, and resume. Then assert that btn_stopall's background is the stop selector and that a further tap stops everything again.